When loading berth time slots fails with an unhandled response code, the automatic retry three seconds later asks for today's slots rather than the date the user picked, so the wrong day's data can appear. The retry should keep the selected date and stop once the screen is closed.

In the default branch of the wharf time list response handling, the code shows the alert and then posts a delayed Runnable via AppUtils.postDelayed with 3000L. The Runnable calls getWharfTimeListResult with the berth id from mWharfSelectListResultBean, but it passes TimeUtil.getTimeS(System.currentTimeMillis()) as the date. Any retry therefore silently swaps the user's chosen date for the current time. On top of that, every further failure schedules another retry, and nothing ties this chain to the activity's lifetime. It keeps firing after the user leaves the screen.

I'll pass selectAppObj.name, which probably holds the chosen date string, in place of the current time. I'll also wrap the call in an isFinishing() check so the retry chain stops once the activity is closing. Whether selectAppObj can ever be null at that point needs a check. A test should confirm that a retried request carries the selected date and that no request goes out after finish().